The mosaic page's click handler for the cancel, ok, rubber and paint buttons reports its statistics with bare integer literals such as 2131823485 and 2131361921. Nobody reading the code can tell which event each number stands for. The numbers also break silently if the resource table is regenerated and the IDs move. These calls should name the string and integer resources they mean, so the events are readable and survive resource renumbering. The same cleanup is under way in the teeth, decorate and mosaic tab listeners, so this handler should match them.

Right now the mosaic click listener reports statistics with hard-coded integers. On cancel, when the detail panel isn't visible, it calls MyBeautyStat.onClickByRes(2131823485) and StatTracker.trackResId(context, 2131361921). On ok it uses 2131823493 and 2131361925. The rubber button uses 2131823483 and 2131361919, and paint uses 2131823484 and 2131361920. These look like generated resource IDs: the 21318… values go through MyBeautyStat and the 21313… values go through StatTracker. Nothing in the file says what any of them means, and if the generated R class reassigns IDs the calls will quietly report the wrong event.

The fix is to refer to the resources by name through the app's R class, my.zaldeZo.R, which needs a new import. I'm not adding local constants or a lookup table. Constants would still hard-code the numbers, and the resource names already describe the events. I map the MyBeautyStat IDs to R.string entries under 美颜美图_马赛克页面_主页面_ (取消, 确认, 切换橡皮擦, 切换画笔). I map the StatTracker IDs to R.integer entries under 修图_素材美化_马赛克_ with the same suffixes. The sibling listeners use this same naming, for example MosaicTabClickListener's 画风tab and 涂鸦tab names and MosaicItemClickListener's 下载更多. Before relying on those names I still need to confirm in the resource files that each one resolves to the exact number it replaces. A mix-up between the rubber and paint pairs would compile fine and send the wrong events.

Behaviour has to stay identical, including the uneven parts. In both the rubber and paint buttons, the branch that enters the mode fires both stats. The toggle branch calls StatTracker only when the mode ends up off (!page.rubberOn or !page.paintOn), but calls MyBeautyStat every time. I leave that conditional exactly as it is and swap only the argument. The cancel path fires stats only when the detail panel isn't visible, and it fires them before checking page.modified. The ok path fires them before beforeApply. I'm not changing any of that ordering.

Other files are getting the same treatment: the teeth controller, the decorate panel's StatClickListener, StatClickListenerB and DecorateTabListener, the mosaic tab and item listeners, and the theme listener. A few literals elsewhere stay numeric for now, such as MyBeautyStat.trackClick(2131823313) in Makeup1Listener and the trackClick calls in ThemeClickListener. So this is a partial sweep, and I shouldn't assume every literal in the project is gone afterwards.

One thing I need to confirm is that R.integer resources with those names really exist and are what StatTracker.trackResId expects. The method takes a resource ID, so passing R.integer.* should match the old literals as long as the values line up. Non-ASCII identifiers are legal in Java, so names like 修图_素材美化_马赛克_取消 compile as long as the source is compiled as UTF-8, which I should double-check in the build settings.

For tests, the useful check is that each button press reports the same IDs as before. Cancel without the detail panel should report R.string.美颜美图_马赛克页面_主页面_取消 and R.integer.修图_素材美化_马赛克_取消. Ok should report the 确认 pair. Toggling the rubber off should report both 切换橡皮擦 events, while toggling it on should report only the MyBeautyStat one, and paint should behave the same way. With the stat calls mocked, I'd also assert that each R constant equals the literal it replaces.